In SourceIntentHelper, the API-level check in getSerializableCompat compares against the bare number 33. That hides which Android release introduced the typed getSerializableExtra overload. The check should name that release so the code reads clearly, in line with the other readability cleanups elsewhere in the app. Behavior stays the same.

Today getSerializableCompat takes the typed intent.getSerializableExtra(key, clazz) path when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call wrapped in clazz.cast, with @Suppress("DEPRECATION") on the function. The literal 33 works, but a reader has to know that it means Android 13. The same kind of magic number turns up elsewhere in this cleanup, such as the -1 layout params in WebViewActivity.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the boundary and the >= comparison stay exactly the same and behavior does not change on either side. I'm not introducing a new helper, because getParcelableCompat already delegates to getParcelableExtraCompat. I'm also leaving the suppression and the cast fallback as they are. A test should pin down that a serializable extra comes back correctly typed below and at API 33, and that a missing key returns null.